Five or so call sites each carry their own private copy of "URL-encode this value as UTF-8". The copies differ in small ways, such as which exception they throw or whether they return the raw value on failure. Note, library and academy-training requests should all encode query values the same way, from one place.

In PutNoteTask, doInBackground builds the URL as baseUrl plus serviceURL plus "?text=" and the note text. The note text goes through String.valueOf, so a missing entry becomes "null". It then goes through a private encodeQueryValue, which calls URLEncoder.encode with "UTF-8" and wraps UnsupportedEncodingException in IllegalStateException. AddNoteTask has the same helper, but it throws RuntimeException. The library fragment and AcademyTrainingsTask have an encodeParam that returns null for null input and returns the raw value on failure. None of these differences is deliberate. I will route every caller through one shared AppUtils.encodeText, delete the local helpers, and drop the now unused URLEncoder and UnsupportedEncodingException imports.

The encodeParam callers get String.valueOf, so null still ends up as the literal "null" in the URL, as concatenation produced before. I still need to check how the shared helper handles the encoding exception. UTF-8 is always available, so that path is probably unreachable. A test should pin down that PutNoteTask encodes spaces, ampersands and non-ASCII text in "text=" exactly as before, and that a missing noteText still yields "text=null".